The popup window's cancel button and list items always draw their text in the same hard-coded blue, whatever the popup's button and item text-color fields hold. Those fields default to white and look configurable, but they have no effect on these views. The popup should take its text colors from those fields. The defaults should keep today's blue look, so callers that never set a color see no change.

Right now tdxPopupWindow keeps mBtnTxtColor and mItemTxtColor, both set to Color.WHITE. When it builds mCancelText, and when the adapter builds each item's tdxTextView, it calls setTextColor(Color.rgb(67,154,255)) directly. So the fields are dead for these views, and anything that sets them probably does nothing visible. I want these two views to read their colors from the fields. If I only swap the literal for the field, though, the defaults flip to white and every popup changes appearance. So I'm also moving the blue rgb(67,154,255) into both field initializers. That keeps the default look exactly as it is and makes the fields the single place to change it.

I still need to check whether other code in the file, or setters elsewhere, read or write these fields and assumed white. Any spot that relied on the white default would now get blue. A check should cover two cases. With no color set, the cancel text and item text still come out as rgb(67,154,255). If a caller changes the fields before the views are built, that color appears on both the cancel button and the list items.